On the income detail screen, a failed "load more" request, whether from a non-success response or a network error, still counts its page as loaded. The next pull-up then skips that page, and records go missing from the list. A failed load-more should be retried on the same page.

The request callback in IncomeDetailActivity handles two modes, and mode 1 is probably load-more. The page counter is probably advanced before the request goes out, though I still need to check where pageIndex is incremented to confirm it. When the response comes back without success, the code only handles the success branch, where it fills in the income and expense totals. On a network error the code sets the no-network empty view and calls handleRefreshOrLoad with false. Neither path resets pageIndex, so a failed load permanently advances the counter past the page that never arrived.

The fix is to step pageIndex back by one in both failure paths, but only when mode is 1. A refresh probably resets pageIndex itself, so decrementing there would be wrong. I could restructure the code so the counter only increments on success. That would touch the request setup, so the local rollback is less invasive. A test should make load-more fail once and then succeed, and check that the retried request uses the same page number.